The UPI helper class used by `PackageListDialogFragment.verifyVpa`, along with its fields and its initialisation method, has single-letter or suffixed names such as `m`, `a`, `b_2`, `g_2` and `c()`. That makes the VPA verification flow hard to follow and easy to break when someone touches it. We want the class and its members to have readable, descriptive names everywhere they are used, with verifyVpa behaving exactly as it does today.

Today `verifyVpa` builds the helper with `new m(5)` and logs the helper's canonical class name together with the hash. If `BrowserConfig.SINGLETON` has a custom browser callback, it stores that callback in `a`. If `b_2` is null, it calls `c()`. It then looks up a `verifyVpa(String)` method on `b_2`'s runtime class, keeps that `Method` in `g_2`, and invokes it with the merchant id. Any exception thrown after the helper is constructed is caught, its message and cause are logged, and the stack trace is printed, so the caller gets no sign of failure. None of this logic is wrong. The problem is that a reader has to trace each of those opaque names to learn what it holds.

I am renaming the class to `ReferralDialog`, the fields to `dialog`, `context` and `preferences`, and `c()` to `initUpiWrapper()`. I am keeping these exact names because other code that references the class probably needs to move to the same names together. Some of them still describe the contents loosely: `dialog` holds a callback, `context` holds the wrapper object, and `preferences` holds a reflected `Method`. So this improves readability rather than making it final. Every reference in the project has to be updated in the same step, or the build breaks. I still need to check whether anything looks the class up by its string name, because that would not be caught by the compiler.

The reflective lookup of "verifyVpa" targets the wrapper's class, not the renamed helper, so it is unaffected. One visible difference is that the log lines built from `getCanonicalName()` will now print the new class name. A test should confirm three things: the callback is still assigned when present, the wrapper is still initialised when null, and exceptions, including an `InvocationTargetException` from the wrapper, are still swallowed and logged.